The signed-in user's data is read everywhere through the application accessor `SKApplication.getUser_2()`. The `_2` suffix says nothing about what comes back, so readers wonder whether a second user object exists and which one to use. Screens such as the counter manager page, micro store, cloud mall, mission detail and business collection all use it. The accessor should have a clear, descriptive name that says it returns the current user model, and every caller should use that name. Nothing the user sees should change: the same company id, portrait, logo and level checks.

Right now every place that needs the current user calls `SKApplication.getUser_2().getUser()` and then reads a field. In this fragment that covers four things: the `isLevelSecond()` check that drops "为兼职销售员创建二维码" from the operation list, the company id passed to `CommonsUtils.fromCountertoProduct` and to `HtmlUrlUtils.getURL_Product_Detail`, and the logo fallback chain from counter logo to company logo path to portrait to the fixed default image. The same pattern appears in `MicroStoreFragment`, `CounterManagerActivity`, `CustomerIntentionListFragment`, `MissionDetailActivity`, `CloudMallPresenter` and `BusinessCollectionFragment`.

The problem is the name. It is unclear why the accessor carries `_2`. The suffix suggests a second, parallel user source, but these call sites treat it as the only way to reach the signed-in `UserModel`. I want one descriptive accessor, `getUserModel()`, named after the type it returns. Each call site then reads as "the user model's user".

I could add `getUserModel()` as an alias and leave `getUser_2()` in place, but then the confusing name lives on and new code could still pick it up. I would rather rename the accessor outright and update every caller in the same step, so the build fails at any call site I miss. Each call site keeps its shape; only the method name changes, so the values flowing into the dialogs, product links, share text and posters stay the same. The definition in `SKApplication` still needs a look to confirm it is a plain getter with nothing else depending on the old name. That includes reflection or any Kotlin callers, since `ShareUtil` suggests Kotlin code exists in the project.

On edge cases, the rename does not change behaviour. Each call still dereferences `getUser()` directly, and `CounterManagerActivity` still wraps one read in a try/catch. The level-second filter still removes the menu entry by its text, and the logo ternaries keep their order. I will not restructure those expressions here. For example, I could cache the user once in the logo chain the way `MicroStoreFragment` already does with a local `UserBean`, but that would mix a refactor into a rename.

Beyond the files listed, other callers of `getUser_2()` probably exist, so I need a project-wide search, including XML data binding or string references, until no use of the old name remains. For verification, a clean compile is the main check. A test, or a manual pass, should confirm that a level-second user still lacks the partner QR code and mini-program options. It should also confirm that product links still carry the user's company id, and that the counter logo falls back to company logo, then portrait, then the default image.